The hand-written Apollo adapters for the user and workouts queries have names that don't match the types they produce. ScoresAdapter builds GoalProgress, ActivityAdapter builds LastWorkout, ActivityAdapter2 builds Workout2, and ScoreAdapter yields Recovery. This makes UserProfileAdapter and its siblings hard to follow and easy to wire up wrong. The adapters should be named after the query type or field they decode, with no change in how JSON is read or written.

UserProfileAdapter decodes GetUserQuery.User2 by index from selectName. Branch 6 reads goalProgress through ScoresAdapter.obj() with no nullable(), so a JSON null fails and a missing key trips the !! at return. Branch 7 reads lastWorkout through ActivityAdapter.obj().nullable(). The names say nothing about which generated type comes out. The naming also runs into the nested adapters. ScoresAdapter dispatches to ValueVarianceAdapter, StatisticAdapter, ScoreAdapter and RatingAdapter for overall, endurance, recovery and strength. ActivityAdapter and ActivityAdapter2 are near twins for LastWorkout and Workout2. Some of these may share a shape, but each adapter returns a distinct Kotlin type, so I keep one adapter per type and rename instead of merging.

I name each adapter after the type it produces. That gives GoalProgressAdapter, LastWorkoutAdapter, OverallAdapter, EnduranceAdapter, RecoveryAdapter and StrengthAdapter. The workouts side gets UserWorkoutAdapter, and ratings get LastWorkoutRatingsAdapter and UserWorkoutRatingsAdapter. In this file only the references change. The obj() and nullable() wrappers, the branch indices, the write order and the `!!` on goalProgress stay as they are, along with the comment about that strictness. The comment that mentions the old lastWorkout adapter also needs its name updated. Field-name constants like SCORE_FIELD_NAMES follow their adapters. WorkoutsAdapter and its comments must point at the new names, and I still need to search for any remaining references. A round-trip test on a full user payload should confirm that behavior is unchanged. That includes a null lastWorkout and a null goalProgress, which should still fail.